The banner ad slot never shows anything. The app builds an AdView in code and requests an ad, but the view is never told what size to be or which ad unit to serve. The configured banner ad should actually appear wherever the app places it.

At present, loadAd in WordSearchApp clears the given LinearLayout, builds an AdView from the application context, adds it, and calls loadAd with a default AdRequest. An AdView made in code has neither an ad size nor an ad unit ID. The Mobile Ads SDK needs both before it can load, so the request fails and the banner stays empty. I'll set AdSize.BANNER and the unit ID before the view is added and before loadAd runs, since the SDK won't take these values once loading starts.

I'll read the unit ID through getString from a string resource called banner_admob rather than hard-coding it. That way test and production IDs can be swapped in resources. The resource probably needs to be defined, so I'll check the strings file. I use a fixed BANNER size and not an adaptive one because it's the simplest fix for a blank slot. A test should check that the AdView placed in the layout has both the size and the ad unit ID set.